The meeting record screen no longer fits the shared meeting-fragment contract. Its bottom-button method name differs from the sibling fragments, and it sends the "pc" flag to the approval screen as a boolean. The build should pass and approval should receive the correct value.

ActivityRecordFragment exposes its bottom button bar, rllBottomButton, through an overridden provideView(). The sibling meeting fragments such as MeetingInstructionsFragment are moving to one common name for that hook, so provideView() will probably stop matching the base method. The @Override would then fail, or the host would never get the bottom bar. I'll rename it to the same name the others use rather than adding an alias, so there is one contract.

The approval navigation passes eventMeetingInfo.getPc() with withBoolean. The other fragments send the same getPc() value through withInt to their approval routes, so getPc() is probably an int. The receiving side probably reads "pc" as an int as well. A boolean extra would either not compile or arrive under the wrong type and read as a default. I'll switch to withInt and leave the other extras and request code 1001 alone. A test should check that the approval intent carries "pc" as an int equal to getPc(), and that the bottom bar is still returned to the host.